The layout code refers to a pair type under the unclear name `avm`, and helper names like `ElementLayout`, `LayoutLength` and `ListUtils` are just as hard to read. Maintainers want one readable name for the two-value pair, used the same way everywhere. That includes `InputBox.createBreakPoints`, whose return value callers read.

Right now `createBreakPoints` in `InputBox` ignores its `value` argument. It returns an `avm` holding two `Nullable<Float>` values: `resultBox`'s offsetX2 and its line offset. The behaviour is fine. The problem is the type name, which tells a reader nothing, and the same name shows up in layout helpers such as `layoutGrid` and `distributeExtraSpace`. I am renaming the pair type to `Tuple2` across the codebase rather than adding a second pair class beside `avm`. Keeping both would leave two equivalent types that cannot be passed to each other.

In this file I change only the declared return type and the constructor call. The two values, their order and the `Nullable<Float>` wrapping stay exactly as they are. Every override of `createBreakPoints` in `LayoutBox3` subclasses, and every caller, probably has to switch at the same moment, or the build breaks. A test should check that the first item still equals `resultBox.getOffsetX2()` and the second `getLineOffset()`, for any input value.